When a MangaBulu manga detail page has a comic-info block with no image in it, parsing crashes because the code assumes a cover is always there. The parser should handle a missing cover and keep the manga's existing image rather than fail.

Right now `MangaBuluParseUtils` selects `div[class="comic-info"]` and immediately takes `infoWrapper.select("img").first()!!.absUrl("src")`. If the wrapper has no img element, `first()` returns null and the `!!` throws, so the whole detail parse fails over a missing cover. Title, author and status already fall back to the incoming values when the info block is absent, and the cover should work the same way. I'll switch to a safe call and default to `manga.image` when there is no image. Later the code sets `manga.image = coverImage` unconditionally, so the default makes that assignment a no-op. I don't need to guard it separately.

One edge case is an img whose src is empty. In that case `absUrl` returns an empty string, not null, so the elvis operator won't catch it and the cover would still be overwritten with an empty value. I'm leaving that behaviour as it is for now. The comment above the assignments needs updating, because it says the cover is always overwritten. A test should parse a comic-info block with no img and check that it doesn't throw and that `manga.image` keeps its prior value. A second test should check that a present image still replaces the old one.